The codebase is full of redundant casts. StringTokenizer.nextToken() results are cast to String even though the method already returns String, and the same holds for some getParameter and getName calls. These casts add noise and raise compiler or IDE warnings across the export, view, helper and wizard code. I want them gone so the warnings clear, with no change in behaviour.

In this CSV export action, every StringTokenizer loop casts nextToken() to String: over the unit OIDs, the display column headers, the per-unit properties and the column names. nextToken() is declared to return String, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through many other actions and helpers. I'll drop the casts in this file and in those places. There are also casts on request.getParameter and Unit.getName elsewhere, and a cast on GlobalInjectService.getService that can go if its generic signature already returns the requested type. I want to confirm that signature before relying on it. I'll keep the StringTokenizer loops and not swap them for split(), because split treats empty tokens and delimiters differently, and the goal is purely mechanical.

Nothing should change at runtime. Tokens still flow into Long.parseLong, the header escaping with the quote pattern, and the PLUGIN prefix check exactly as before. Casts on values that really are Object still need to stay, for example lookups from untyped maps like mapAvailableColumnInfo or the DeviceTable get. No new test is needed beyond a clean compile with fewer warnings. An existing export test, if there is one, should still produce identical CSV output.